The voice recorder message view sizes its record buttons and container from the screen width under an old name. The shared design constants have moved to new uppercase display-dimension names. This view should read the same display width that other screens now use, so its layout stays consistent.

In setRecordSize the view reads DesignConstants.screenWidth twice. The first read computes the side margin around each button: half of what is left of a 16.53% screen-width slot, as a fraction of the screen width. The second read, reassigned to width, sizes mRecordContainer from what the buttons and their margins leave. Other screens now read DesignConstants.DISPLAY_WIDTH and DISPLAY_HEIGHT, with the same kind of sizing arithmetic: the premium services store area and the onboarding content width. The video call activity also switches from Theme.DISPLAY_WIDTH to these constants. So the old lowercase field is probably going away, and this file has to follow or it will break.

I keep it a plain rename at both reads and leave the arithmetic alone. Reading the width once and reusing it would be tidy, but it is not the point here. Behaviour stays the same only if DISPLAY_WIDTH holds the same value screenWidth did, and I still need to check that. A test should pin the worked comment example: with width 1000 and size 100, the container comes out at 536.